Across the app, string checks go through an unclear helper, org.apache.commons.lang.b_2.b, whose meaning nobody can read from its name. One example is deciding whether a top-up total replaces the user's credit. The code should say plainly that it tests for a non-empty string, so readers and maintainers can trust these conditions.

In the messaging service, when a top-up's id matches the stored user's id (ignoring case), the credit becomes topUpData.getTotal() only if b_2.b accepts that total. Otherwise the current credit is kept. The same b_2.b guard appears in many other places: image loading, postal codes, contact actions, payment method and dialog prefill. Its name tells nothing about what it tests. Judging by the guarded uses, it is probably a null-or-empty check, so I will state that intent with StringUtils.isNotEmpty from the same commons-lang package.

I am choosing isNotEmpty and not isNotBlank. isNotBlank would also reject whitespace-only totals and silently change which values update credit. That still needs a check against what b_2.b really does. The import in FeedbackActivity and the comments that mention b_2.b must change together, and any remaining callers elsewhere need a look. A test should pin down three cases: a null total keeps the credit, an empty total keeps the credit, and a non-empty total replaces it when the ids match regardless of case.